On the listen-and-repeat practice screen, pressing back shows the exit confirmation but the screen closes straight away, so the choice is never asked and the practice record is never saved. The confirm dialog should stay up, leaving only after "确定" and saving the practice. When the data download fails, the screen should say so and close instead of hanging. Leaving the screen should stop any timers still running.

In onKeyDown the back key calls showExitConfirm() and exitDialog.show(), but then falls through to super.onKeyDown, which probably finishes the activity at once. The dialog is never answered, and the save that comes after confirming never happens. Returning true after showing the dialog consumes the key, so the activity stays open until the pupil confirms. A test should send back down and up, check that the activity is not finishing, press "确定", and expect HistoryActivity and the toast "练习记录保存成功".

While I'm here I'm fixing some nearby problems. The download onError is empty, so a failed download leaves a dead screen. I'll toast "数据下载失败，请稍候重试" and finish. onDestroy releases the recorder but leaves scoreCounter, the audioPlayer timer and pending handler messages running, and these could call back into a destroyed activity. I'll stop them first, before recorder is nulled. In the mode spinner, when the switch to auto is refused, the code resets the spinner to 1 but the local value stays 0. The branch that follows may use it, so I'll set value to 1 to keep them consistent.